The activation startup code no longer compiles against the BouncyCastle API the project builds with: the gateway, desktop and user limit extensions are wrapped in DERInteger using long values. They need to build again while encoding the same numbers.

Today the three extensions under 1.3.6.1.4.1.18956.13.13, .19 and .24 are built with a conditional expression that mixes a long literal (20L or 0L, chosen when isAws is set) with the configured maximum. A long literal makes the whole conditional a long. The older BouncyCastle API this code builds against, the one CertUtil also uses with DERObject and PEMReader, probably offers DERInteger constructors only for int and BigInteger. In that case no constructor takes a long and the call does not compile.

The smallest fix is to use plain int literals, so each conditional stays int and matches the int constructor. Wrapping the values in BigInteger would work too, but it adds noise for values this small. This only holds if maxNumberOfGateways, maxNumberOfDesktops and maxNumberOfUsers are ints. If any of them is a long, the conditional becomes long again, so I need to check their declarations. A test should confirm that the module compiles and that each extension still encodes 20 or 0 when isAws is set, and the configured maximum when it is not.